When a user edits a contract's photos in the add-contract screen, the submitted data can be wrong. This happens when they remove images in the preview and then submit, or submit more than once. Images that were deleted still get sent as existing file IDs, and file parts or ID entries from an earlier attempt carry over into the next request. The request should reflect exactly the images currently selected.

Two things go stale in this activity. First, `fileIdList` holds server IDs for images already uploaded, and they line up by position with the first entries of `list`. When the preview picker returns with requestCode 2, the grid is refreshed and `list` is rebuilt from `contractAddPhotos.getData()`, but `fileIdList` is not touched. IDs of images the user removed still go out as `scannedFile[i].id`, and the alignment with `list` breaks. Second, the request-building code adds entries to `param` and to `idMap`, and neither is ever cleared. The field comment even says keys from an earlier verify stay in later requests. A second submit therefore still carries the old file parts and IDs.

For the preview case, I walk the old `list` alongside `fileIdList`, bounded by both sizes. I keep an ID only if its image is still in the grid data, and I do this before `list` is overwritten. Since `list.clear()` and `addAll` come after, the old ordering is still there to compare against. Removed images drop out, and the remaining IDs keep their order. To stop the carry-over, I clear `param` before the file loop and clear `idMap` before filling it again, and I update the comment to match. A test should remove an already-uploaded image and submit, and check that its ID is gone. It should also submit twice and check that no keys are duplicated or left over.